The category child-list mapper is declared as a raw RxJava Function that takes and returns Object. Callers lose type checking, and the body is full of casts and a leftover unused local. It should be typed from a response holding a list of categories to a list of categories, so the Kotlin fragment's map call type-checks cleanly.

Right now CategoryChildListMapper implements the raw Function, so apply takes an Object, casts it to HttpResponse, casts getData() to List, and casts again inside the for loop. It also reads MarketChildFragment.DEFAULT_INDEX into a local that is never used. The mapper marks each category with item type 11, adds it, and then walks its subList. That logic is fine. The problem is only the missing generics, which push unchecked casts into the body and leave Kotlin callers with an untyped Object result. I'll declare it as Function<HttpResponse<List<CategoryModel>>, List<CategoryModel>>, drop the casts and the dead local, and keep the null/empty guard on the list.

The sibling mappers need the same treatment: CategoryMenuFragmentMapper, ProductDetailResponseMapper and CategoryProductResponseMapper. MarketChildFragment should pass CategoryChildListMapper.INSTANCE explicitly, and it now calls it on ApiClient.getCategoryApi(). I'll still need to check that getCategoryList there really returns HttpResponse<List<CategoryModel>>, or the typed map won't compile. A test should confirm that parents come out with item type 11 before their children, and that a null or empty data list gives an empty list.